Several fragments in the ticketing and payment screens import RxJava types under opaque aliases, such as `nw0` for CompositeDisposable, `zg` for AndroidSchedulers, `cj5` for Functions and `g14` for ObservableFlatMapSingle. Other files use friendlier but still misleading aliases like `Defaults` or `SchedulerHolder`. Reading and reviewing these subscriptions means constantly decoding what each alias stands for, and the same type goes by different names from file to file. We want these imports to use the real class names everywhere, with the fragments' subscription behaviour left unchanged, so the code is readable and consistent.

In the payment options fragment, the imports give several RxJava classes short, meaningless aliases. `cj5` stands for Functions, `g14` for ObservableFlatMapSingle, `nw0` for CompositeDisposable and `zg` for AndroidSchedulers. The disposables field is typed as `nw0`. Every subscription in the setup block calls `zg.mainThread()` and passes `cj5.ON_ERROR_MISSING` and `cj5.EMPTY_ACTION` as its error and completion handlers. The alert dialog stream is built by constructing `g14` directly. None of these names say what they are, so a reader has to scroll back to the imports to learn that `g14(...)` is a flat-map-single operator.

The fix here is simply to drop the `as` aliases and import each class under its own name. I'll then rename every use site to match: the field type and its constructor, the `observeOn` calls, the `subscribe` handler arguments, and the operator construction. An `as` alias in Kotlin is purely a compile-time renaming, so this changes no behaviour. The same classes, the same scheduler and the same default handlers are used as before.

I could keep aliases but make them descriptive. The other files suggest that fails: one uses `Defaults` for Functions and `SchedulerHolder` for AndroidSchedulers, and those names still hide the real types and differ between files. Using the actual class names gives one vocabulary across the codebase. The same treatment goes to the Qantas points dialog (`Defaults`, `SchedulerHolder`), the third-party add-card dialog (`nw0`, `t60` for BehaviorSubject, `yd8` for Observables, `zg`, and `subscribeObservable` for rxkotlin's `subscribeBy`) and the wizard ticket list (`SchedulerHolder`). Probably a few more files need the same pass, and I'll grep for `import io.reactivex` lines ending in an `as` clause to find them.

The main edge case is name collisions. Once an alias is removed, the plain name has to resolve uniquely. In the payment fragment, `subscribeBy` is already imported unaliased next to the ones I'm changing, so that's fine. In the add-card dialog, `subscribeObservable` becomes `subscribeBy`, and I need to check that no other `subscribeBy` import or local function exists there that would make the call ambiguous. I also need to make sure no file ends up importing the same class twice, for example one that already imports CompositeDisposable plainly and also had an aliased copy. Lambda parameter names and the existing comments stay as they are.

A dangling alias reference won't compile, so the compiler catches any use site I miss. This is really a mechanical rename confirmed by a clean build. I'll still read through each `subscribe(...)` call to confirm the handler arguments keep their order: onNext, then the on-error-missing handler, then the empty action.

No new unit test really applies to a rename. What matters is that the existing behaviour is still pinned down: the fragments compile, the subscriptions still observe on the main thread, and disposables are still cleared on teardown. If there are tests for the fragments or view models, running them should show no difference. A reviewer should see only identifier changes, with no logic touched.